The share popup and its sibling popups still call an unclear override `Y2()` and reach their views through meaningless binding members (`a`, `b`, `c`, `d`). Their setup code should use the real lifecycle hook and the binding's proper `bind` method and view names, so the wiring is readable and maintainable.

Today SharePop overrides something named `Y2()` whose body calls `super.onCreate()`. It builds its binding with `PublicPopupShareBinding.a(...)` and attaches the cancel, chat-friend and moments click handlers to `binding.b`, `binding.c` and `binding.d`. Nothing in those names says which view is which. The binding class for the share layout exposes `bind(View)` and the fields `cancelTv`, `wxFriendLl` and `wxMomentsLl`, so I will override `onCreate()` directly and use those names. The mapping is b→cancelTv, c→wxFriendLl, d→wxMomentsLl, matching the handlers already hooked up.

ShareImagePop uses the same binding and gets the identical edit. The other popups, such as UnLikeConfirmPop, TrendSetPop, TechCouponPop, TechMoreOptionPop and TrendCommentPop, need the same treatment against their own bindings, and I must check each letter-to-name mapping one by one. `bind` throws if an ID is missing from the layout. A test should open the share popup and confirm each of the three views fires the right handler.